The search list load task opens a new Realm instance every time it reads shop settings or categories and never closes any of them. Each run of the background task therefore leaks several Realm instances. The task should use one Realm for its reads and always release it, even when a read throws. Left alone, the leak keeps resources and old data versions pinned on that thread.

Right now `run()` calls `Realm.getDefaultInstance()` inline up to four times: once or twice for `getShopSettings` in the null and size checks, once more inside the else branch, and once for `getCategories` or `getCategoriesByIds`. Every call returns a reference-counted instance, and none is closed, so the reference count on this background thread only grows. I'll get a single instance into a local `realm`, pass it to every `SessionManager` call, and close it in a `finally` so an exception during the queries still releases it.

One thing needs care. The category objects go into a plain `ArrayList`, and if the `SessionManager` helpers return managed Realm objects, those become invalid once the realm closes. Whatever later reads `categories`, probably the filter event that gets posted, would then fail. I should check whether those helpers copy from Realm. If they don't, I'll need to detach the objects before closing. A test should check that the instance count is back to zero after `run()` and that the categories can still be read afterwards.